The FileProvider cache reset that tests need now lives in two places: the shared test setup clears it with hand-written reflection, and the input method service test clears it again in its own setUp. The reset should live once, in the shared setup, in the same form everywhere, so each test gets a FileProvider that points at its own data folder.

TestSupport.startBackend clears the application's shared preferences, hides progress, sets up the Picasso provider, and then empties FileProvider's static sCache map. It does this with getDeclaredField, setAccessible and a cast, which needs java.lang.reflect.Field and a checked exception. RenriVioInputMethodServiceTest calls startBackend in setUp and then clears the same map again through ReflectionHelpers.getStaticField. The problem behind both is that FileProvider remembers the paths it resolved in the first test. Robolectric gives each test its own data folder, so later tests would get stale roots.

I'll use the one-line ReflectionHelpers form in startBackend, drop the Field import, and take the repeated clear out of that test, along with its now-unused FileProvider and Map imports. Other tests that call startBackend probably need a check for similar local clears. To pin this down, a test should share a file through FileProvider in two tests in a row and check that the second URI resolves inside the second test's files folder.